The song-metadata record type has an opaque two-letter name, `ep`. That makes the code that reads it (the bundle, the note loader and the result list) hard to follow. It should carry a descriptive name that says it is a beat song's info record, with no change in behavior.

Bundle reads a key, a count, a metrics record and an item array through ObjectSerializer. The metrics field is typed `ep`, and its class is resolved lazily by calling Class.forName("unnamed.ep") and caching the result in metricsClass. The class itself is a fixed record of an id, a float, two strings and four ints. GameScreen2 reads it for bpm and song info, and ResultListScreen reads arrays of it as level rows. The name `ep` says nothing about any of this, so I am renaming it to BeatSong.

The risky spot is the string literal passed to Class.forName. The compiler will not catch it, and if it still says "unnamed.ep" after the class is renamed, Bundle will fall into its ClassNotFoundException path at runtime. I need to update that literal along with the field type, the cast and the doc comment. I also need to update the imports and casts in GameScreen2 and ResultListScreen, and probably grep for any other reflective references. A test should deserialize a Bundle and check that metrics comes back as a BeatSong with the same field values as before.